An LDAPMap created with the default constructor has no LDAP attribute, and calling equals on it throws a NullPointerException. The class also defines equality without a matching hash code, so instances misbehave in hash-based collections. Equality and hashing should both work for every map, including ones without an attribute.

Right now equals compares only iLDAPAttribute, after casting the other object to LDAPMap, and calls iLDAPAttribute.equals directly. The comment already admits that a default-constructed map has a null attribute and blows up there. Also, since equals is overridden but hashCode is not, two maps that are equal by attribute probably get different identity hashes. That breaks HashSet and HashMap lookups, and Serializable maps that get deserialized and compared are likely affected too.

I'll keep the existing rule that equality depends only on the LDAP attribute. A null attribute will equal only another map whose getLDAPAttribute() is null. hashCode returns 0 for a null attribute and the attribute's own hash otherwise, which stays consistent with equals. I'm not touching the checks that run before the cast. Tests should cover: two default-constructed maps compare equal without throwing; a null-attribute map differs from a map with an attribute, in both directions; and maps with the same attribute but different object attribute lists are equal and have equal hash codes.